The ad factory's fields have names that hide what they hold. `adMobLoader` and `facebookLoader` hold the player ad services, and `adMobService` and `facebookService` hold the interstitial ones. This makes the provider-selection getters easy to misread and easy to wire up wrong. Rename them so each name states its role, with no change in behaviour.

In AdServiceFactory, the getter that picks an InterstitialService returns `adMobService` or `facebookService` depending on whether the provider is Default/AdMob. The player getter returns `adMobLoader` or `facebookLoader`. "Loader" also looks like the AdLoader type used by the native services, so a reader could easily mix them up. I'll rename these four fields to `adMobPlayerService`, `facebookPlayerService`, `adMobInterstitialService` and `facebookInterstitialService`. That matches the pattern already used by `adMobAdService`, `facebookAdService` and `facebookNativeService`.

This is a pure rename. Types, null checks and provider branching all stay as they are. The same cleanup is going on elsewhere: clearer local names in FacebookNativeAd, `totalCount` in AdViewAdapter, and a simpler null check in FacebookInterstitialAd. I still need to check every place these private fields are assigned, probably in an init method, so none keeps an old name. Existing tests that check which service is returned for each Provider value should pass unchanged.